The signed-in user is referenced through several differently named and differently located user-manager classes across the club, comment and mood screens. Some callers read `userId` and others read `uid`. Every screen that decides whether a tapped avatar or nickname belongs to the current user should go through the single shared user store. That way the "don't open my own profile" check behaves the same everywhere.

The comment click listener compares `UserManager.instance().userId` against the row's `userid`. This happens for the avatar case, which opens the profile and always tracks the avatar click, and for the nickname case, which only opens the profile. Other club and mood files import user managers from several different packages, and one activity reads `uid` instead of `userId`. That mix probably hides whether everyone is comparing the same identifier. I am switching this file to `app.user.UserStore` and reading `userId`. I am not adding a local wrapper, because the other listeners and adapters are moving to the same class and a wrapper would just add another indirection.

The logic stays as it is. Self-taps open nothing, and avatar taps are tracked regardless. The sibling files have to change in step: the child comment adapter and listener, the member and dynamic listeners, and the mine and mood activities. Any remaining `UserManager` import will break the build. A test should check that tapping your own comment's avatar or nickname does not start `PersonalHomeActivity`, and that tapping another user's comment does.